The camera scan screen's view contract lives in a separate camerascan package, away from the cynenia presenter, contract and callback task it works with. It should be consolidated into the cynenia package under a view-style name, matching how other screens like multi-login are being aligned.

CameraActivity currently implements CameraScanView, imported from camerascan, while everything else it pairs with (CyneNiaContract, CyneNiaPresenter, CameraCallbackTask) sits in cynenia. The new view interface in cynenia is a marker with no members, because the presenter casts the view back to CameraActivity. So the activity needs no method changes, only a new import and implements clause. I am not adding methods to the interface: that would need the presenter's cast, which lives outside this file, to change too. MultiLoginActivity gets the same kind of rename, moving to multilogin2.MultiLoginView.

Other code probably still refers to CameraScanView. CameraActivityModule binds CameraActivity to the view type, and that binding needs a look and an update, along with any other remaining references, before the old type can go. A test should check that the injected view resolves to CameraActivity and that the presenter's cast still succeeds.